The hash methods in IntHasher2 ignore their input. The integer-array hash never folds each value into its state, and the text hash reads each character but throws it away. So different inputs give the same hash. Each element and character should affect the result.

In the array loop, each iteration loads `int value = values[index]`, but nothing folds `value` into `state` before the mixing steps. The results of `Integer.reverse(state)` and `Integer.rotateRight(mix, ...)` are also discarded. In the text method, `text.charAt(length - 1 - index)` is called and its result dropped. The step is computed as `acc + (acc ^ acc)`, which XORs acc with itself, so it always equals `acc`. In both methods the output depends only on the seed and the length or count, not on the content.

The smallest fix is to add each value into `state` with `state += value` at the top of the array loop body, before the mixing rounds. In the text method I keep the char as `ch` and use `acc ^ ch` in the step. I am not fixing the discarded `Integer.reverse` and `rotateRight` calls here. A test should check that two arrays of the same length with different contents hash differently, and likewise two same-length strings. It should also check that equal inputs still hash the same.